TrumpetQueueView is still tied to wrapper packages and helpers the project is moving off. It loads the gift icon through an AuthManager-provided Glide instance with a custom target callback and an explicit callback executor. It subscribes to trumpet messages through a custom SubscribableObservable wrapper. Several imports point at old package locations, for example model.GiftMessage and disposables.Disposable. The view should use standard Glide and RxJava directly, and take GiftMessage, ImageLoader, AuthManager and BitmapTarget from their current packages. It must still show queued trumpet gifts on the main thread and keep the queue moving.

Right now setGift builds a BitmapTarget whose onLoaded callback updates binding.giftIcon. If giftIcon is null, it drops the message and asks for the next one so the queue does not stall. The request is a raw RequestBuilder from AuthManager.glide(getContext()), and it is handed to into(target, null, requestBuilder, CallbackExecutors.MAIN_THREAD) so the callback lands on the main thread. start() wraps AuthManager.messageBus().sourceOnMain() and a MessageTypeFilter for MessageType.Trumpet in a SubscribableObservable, then subscribes with an ActionConsumer<GiftEvent>.

GiftMessage, ImageLoader and related types have moved packages; the other Java file and the Kotlin fragments show this. This file needs to follow them. The cleanest route is plain library APIs. I'll get the builder from Glide.with(getContext()), type it as RequestBuilder<Bitmap>, and call the one-argument into(target). Glide already delivers target callbacks on the main thread, so the explicit executor is no longer needed. That also means the callback name follows Glide's convention, onResourceReady instead of onLoaded. I still need to check that BitmapTarget in the image package extends a Glide target so this override actually binds.

For the subscription, sourceOnMain() is probably an RxJava Observable. If so, .filter(new MessageTypeFilter(MessageType.Trumpet)) does the same job the wrapper did. That only works if MessageTypeFilter implements RxJava's Predicate, which I have to confirm, along with whether ActionConsumer is an RxJava Consumer. The disposable becomes io.reactivex.disposables.Disposable, so wherever it is disposed, probably a stop() hook, needs to agree with that type. EmptyAction now comes from functions. The executors and operators imports go away.

The null-giftIcon path must keep dropping the message and requesting the next one, so the queue never stalls. A test should check three things. A trumpet GiftEvent is enqueued and non-trumpet events are ignored. Icon loads update the view on the main thread. A null icon view advances the queue. I should also confirm that no subscription survives the owner stopping.